The helper that draws a single icon glyph is called in many Compose content lambdas: the SOS header button, the trip icon contents, the liveness screen, the support detail screen and others. It still carries the opaque name r5_2, so every call site reads as noise. A reader cannot tell that these calls render a glyph without opening the helper. The class should be renamed to GlyphIcons, and every caller should use that name. Behaviour, arguments and what is drawn must not change.

Right now IconComposable imports r5_2 from the mlkit_vision_face_bundled package. Both variant branches call r5_2.a with the same arguments: the "\uf060" glyph, the iconColor of the consumed AppTypography.local style, p0_2.b(16), false, a b_2.f(EmptyModifier.INSTANCE, 13.0f) modifier, the composer, and the flags 24966 and 8. The same pattern appears in IconContents, LivenessContentLambda and DetailContentLambda, with different glyphs, colours, sizes and modifiers. The name r5_2 says nothing about what the class does, and that is the whole problem. The call sites already explain what they pass, but not what the callee is.

I'm renaming the class itself to GlyphIcons rather than adding a thin wrapper or alias. A wrapper would leave two names for one thing and add an indirection at every composable call. A straight rename keeps the method a, the argument order and the trailing flag pairs exactly as they are. I'm leaving the other unclear names, p0_2 and b_2, alone so this stays a pure rename.

Because it is a rename, every importer has to move in the same change or the build breaks. That covers the four files I know about plus the others that call r5_2.a, which I still need to find with a project-wide search. The header comment in this file mentions r5_2.a as well, so it gets updated too. No runtime behaviour changes. The real check is that the project compiles with no remaining references to r5_2. An existing screenshot or UI test of the backdrop header would confirm the back glyph still renders the same.